The SQL inspections' visitor classes and helper lambdas have long, mechanical names like SqlRedundantElseNullInspectionCreateAnnotationVisitorClosure. These names are hard to read and say nothing about what the class does. Give them short, descriptive names so the inspection code is easier to follow and maintain, with behaviour unchanged.

Today SqlRedundantElseNullInspection.createAnnotationVisitor builds a SqlRedundantElseNullInspectionCreateAnnotationVisitorClosure. That class extends SqlInspectionBase.SqlAnnotationVisitor and reports an ELSE NULL branch of a CASE with DropPsiFix. The name records only where the class is built, not what it is. The same pattern runs across the other inspections (CaseVsIf, CaseVsCoalesce, UnreachableCode, CallNotation and more), and the CaseVsCoalesce helper lambdas are called things like ...OpTokensClosure2. I am renaming each visitor to <Inspection>Visitor and each helper to what it computes, such as NextNonWhitespaceToken and ArgumentSourceText.

This is a pure rename. Constructor parameters and their order stay the same, including the duplicated manager/dialect/result passed to the base visitor. Every construction site has to change with the class, and so does the qualified this@... reference inside the visitor, which otherwise stops compiling. The class doc comments that say "its visitor is the closure's" probably need another look. Existing inspection tests should pass unchanged, which pins down that nothing reported differs.